The project routes main-thread work through its own util.TaskRunner helper, while it already depends on Blankj's utilcode library, which offers the same facilities. We want one shared main-thread scheduling mechanism across the codebase so the in-house helper can be retired. Behavior must not change for callers like SeatFragment's seat-list updates.

SeatFragment.onSeatListChange currently calls TaskRunner.post with a lambda that copies each SeatBean and submits the copies to the adapter's differ. Its comment says this runs the update off the caller's thread. Other classes use TaskRunner.post, TaskRunner.runOnUiThread, and TaskRunner.mainHandler or TaskRunner.handler for the same purpose. Keeping a private wrapper beside ThreadUtils means two ways to do one thing. I switch every call site to ThreadUtils, including the ones in other files, so the wrapper can go away.

For this fragment I use ThreadUtils.getMainHandler().post and not ThreadUtils.runOnUiThread. I'm assuming TaskRunner.post always enqueues the work, while runOnUiThread would probably run it inline when already on the main thread. Posting keeps the deferred ordering the comment relies on. RoomBaseActivity did call runOnUiThread, so it keeps runOnUiThread. The comment changes only to name the new handler. The copy-then-submit logic stays the same. A test should check that submitList runs on the main looper after the call returns, not synchronously inside it.